The AppLauncher test can open the launcher, a tab chosen by title or index, or a fragment by its class name. Many screens are reached by tapping an entry button on a tab, and today the only way to reach them is to know the fragment class name. -Dscreen= should also take the visible text of an entry button. The launcher should then open the screen that button leads to, with the same intent the app itself builds, so screenshots show what a user actually sees.

At present, `open` checks `screen` against the titles in `MainActivity.TABS` or reads it as an index. If that matches, it switches the `viewPager`. If not, it builds an intent for `FragmentHostActivity` with `EXTRA_FRAGMENT` set to the raw string. Any text that is not a tab therefore falls through and is treated as a class name, which fails for a button label. I want to look for the text on the current main screen first, using `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, and keep the first clickable match. The label itself is probably often a non-clickable TextView inside a clickable parent, so filtering on `isClickable` may miss some entries. I'll check the real entry layouts for that. If a match exists, I click it and capture the intent the app starts, through `shadowOf(main).nextStartedActivity`, polled with `waitFor` in case the launch is posted. I reuse the app's own intent rather than rebuilding one, so extras and arguments match real navigation.

The existing fallback stays unchanged for names that match no view. I still open the result with `FragmentHostActivity`, which assumes the entry launches that activity. That probably holds for these entries, but I should confirm it. The class doc and the `open` comment need to mention button text. A check should confirm that a known button label produces a screenshot of its target screen, and that a fragment class name still works.